The database-change listener interface in com.lidroid.xutils has the unreadable name `f`, and its callback is `a(...)`. Every activity that watches the database is hard to read and search because of this. The listener and its callback should have names that say what they do.

MyVideoActivity implements com.lidroid.xutils.f and overrides a(operation, cls, param, value, rows) to hear about database changes. Its comment says it only reacts to MyVideoUploadEntity. Many other activities do the same thing, including MycallPlusActivity, ContactActivity, ChatMessageActivity, GroupChatMsgActivity and NewContactActivity. From the name alone you cannot tell that `f` is an observer or that `a` is its callback. Renaming only the interface would not help much, because readers would still see a bare `a` on every implementer.

I'll rename the interface to DataObserver and the method to onDataChanged, and keep the same parameter list: DbHelper.DataNotifyOperation, Class<?>, String, Object, int. This is a pure rename, so the behavior of each callback body stays the same. Every implementer has to change at the same moment, or @Override fails to compile. That includes classes that import `f` directly, such as MycallPlusEditActivity. DbHelper probably dispatches through this interface and its register and unregister calls probably name it, so those need a look as well. No new behavior needs testing. A clean build, plus a quick check that a database change still reaches MyVideoActivity's draft refresh, should be enough.